ActivityTimerTask still casts its targets to the old generic types, ActivityHolder for case 1 and CustomView for the default case. Those classes have been replaced by TvEventRunnable and the teletext view, so the timer must cast to the current types. Otherwise the code no longer compiles, or the casts fail at runtime.

ActivityTimerTask is a TimerTask that switches on a type code and casts an Object target to whatever that code implies. For case 1 it casts to ActivityHolder and calls runOnUiThread on holder.activity with a TaskRunnable of code 11. The default branch casts to CustomView and calls postInvalidate. The classes that create these timers now pass a TvEventRunnable for case 1 and a TeletextView for the default path. ActivityHolder and CustomView are probably gone or no longer apply, so these casts would throw ClassCastException or fail to compile.

I only change the cast types and the import. I keep the existing switch rather than adding new dispatch, because the behaviour stays the same. I still need to confirm that TvEventRunnable exposes an accessible activity field. I also need to check who schedules with the default code and make sure they pass a TeletextView. A test should schedule each code with its real target type and check that the right UI call happens without a cast failure.